The registry accessor getAnalyticsManager actually returns the NavigationModule, which handles navigate, goBack, getLastAction and restoreLastAction. The misleading name makes callers such as the splash and main screens hard to read. The accessor should be named for what it returns, and every caller should be updated.

In ManagerRegistry, getAnalyticsManager returns getManager(ANALYTICS_KEY) cast to NavigationModule. Every caller uses it for navigation. SplashActivity calls onCreate on it during startup and reads getLastAction to decide which section to open. MainActivity uses it to reopen the last section or navigate to the primary module, and to handle goBack in onBackPressed. SectionClickListener navigates with it, and FeedLoadCallback calls restoreLastAction. Nothing about it is analytics. I want a pure rename to getNavigationModule, so behaviour stays the same. The lookup key ANALYTICS_KEY stays as it is for now, because renaming it could affect how the module is registered, and that needs its own check.

Because the method is public, I have to update every call site in the same change, or the build breaks. A project-wide search for getAnalyticsManager should come back empty afterwards. In SplashActivity, the onCreate order among the other managers must not change. No new test is needed. The existing navigation and splash flows should behave the same, and the build itself proves all call sites were caught.